The callback that hands a picked file back to the web page's file chooser cannot be registered cleanly with the activity result contracts it serves. Those contracts deliver either a Uri or an ActivityResult. It should plug into each contract directly, without casts at the call site, and keep its current behaviour.

Today WebActivityResultCallback implements ActivityResultCallback<Any?>. Its onActivityResult picks a branch from `type`: for 0 it casts the value to Uri?, and for other types it treats the value as an ActivityResult. ActivityResultCallback's type parameter is invariant from Kotlin's side. So a callback of Any? does not fit a registration that expects a callback of Uri? or of ActivityResult, and each call site probably has to force it with an unchecked cast. I will make the class generic in T, implement ActivityResultCallback<T>, and take `value: T`. Callers can then state the contract's output type, for example Uri? for type 0. I prefer this to splitting the class in two, because the shared `when` and the promise that onReceiveValue runs exactly once stay in one place. ImagePickResultCallback has the same shape and gets the same treatment.

Each registration site needs a look so it supplies the matching type argument. A mismatch between T and `type` still surfaces only as a runtime cast failure, as it does now. A test should register type 0 with a Uri contract and check two things: a cancelled pick (null) reaches onReceiveValue once as null, and a real Uri is passed through.